Only AccountJobsTest resets ButterKnife's static click-debounce flag before its tests. Every other test built on AppTestBase can inherit a state where clicks are silently ignored, because an earlier test left the re-enable post unrun. Every test should start with clicks working, whatever order the tests run in.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" boolean. It turns the flag off on each click and relies on a posted runnable to turn it back on. In Robolectric a test can end before that post runs, and then the next test finds every click ignored. Today only AccountJobsTest guards against this. It has its own @Before that sets the static field to true by reflection, so other subclasses of AppTestBase are exposed, depending on test order.

The reset belongs with the other static resets in AppTestBase's setup, next to UserSession, the loadingDialog and MainActivity.isReloginNeeded. Putting it there means every subclass gets it and no one has to copy it. Then AccountJobsTest's clicksEnabled method and its Before, Field and DebouncingOnClickListener imports come out, because they would only repeat the base setup. The base setup needs the java.lang.reflect.Field and DebouncingOnClickListener imports, and its method must allow the reflective exceptions to propagate; that still needs a check. A useful test is to click once, skip running the looper, and confirm that a click in the next test still registers.